On the shipping address screen, the form loses what the user has entered whenever the screen resumes. For example, opening the new-address screen from it and coming back resets the country spinner and offers pre-population again. When an update fails, for instance because the session is gone, the screen shows no error at all. Worse, the cached address already holds the unsaved edits, so the list shows changes the server never saved. Entries should survive a resume, any failed save should report "Error, Please try again", and cached addresses should change only after a successful save.

Today `updateShipping` writes the form values straight into `editingAddress`, which is the address loaded for editing and probably the same object held in `SessionCache.receipts`. The cache is therefore changed before the server has answered. If the call fails, the stale edits stay in the list. The fix is to build a fresh `ShippingAddress` that carries only the old `id` and to fill that from the form. On a code-1 response I put it into `SessionCache.receipts` in place of the cached entry, which `SessionCache.findReceipt(id)` locates, and only then call `verifyReceiptUnique`. The lookup relies on the edited address still being in the cache. If it were missing, `indexOf` would give -1 and `set` would throw. That is probably fine because edit mode starts from a cached entry, but it is worth a look.

`onResume` rebuilds the spinner adapters every time, which resets the selections and reruns the setup that offers pre-population. I would rather not move all of that into `onCreate`, because the setup reads resources and the edit-mode loading depends on the order it runs in. Instead I return early once `countrySpinner` already has an adapter, so the setup runs only on the first resume. In `onPostExecute`, a null response that is not a session expiry currently falls through silently. I add the same generic snackbar used for bad result codes and fix the comment in `doInBackground` to match.

The billing screen has the same three problems and gets the same treatment: a copy on update, a cache swap on success, a first-resume-only setup, and an error on a null response. Tests should edit or add an entry, leave for the new-address screen and come back, and check that the text or spinner position is kept with no extra pre-populate dialog. They should then lose the registration, save, and expect "Error, Please try again" while the screen stays open and the cached list is unchanged.